The activities, fragments, adapters and the exit dialog still cast every findViewById result explicitly, for example (RecyclerView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Item_Activity's onCreate looks up the RecyclerView, the FrameLayout attachment frame, the LinearLayout fragment container and five ImageView info buttons. Each lookup wraps findViewById in a cast to the field's type. findViewById is now generic, so the compiler infers the target type from the assignment. The casts add nothing. The same pattern appears in Map_Activity, Weapon_Activity and ZoomActivity, in the fragments (which call root.findViewById or view.findViewById), in the adapter holders that call v.findViewById, and in HomeActivity's dialog.findViewById calls. I want to drop every one of these casts in the same pass, so the codebase stays consistent rather than mixing styles.

This is purely a source cleanup. Nothing is suppressed that mattered. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. Inference needs a typed target, and in every spot here the result is assigned to a typed field or local, so that holds. The remaining files probably have the same casts and still need checking. No behavioural test applies. A successful build plus a quick launch of each screen confirms the views still bind.